The image picker module reports success even when the image never gets saved. When writing the bitmap fails, for example because the save folder can't be written, the script still receives status true with a path to a file that doesn't exist. Returning from the camera or album with no result data can also crash the module instead of answering. These cases should report failure to the script, with code 2 "图片剪裁失败" for cropping and code 3 "图片获取失败" for getting a photo. A success callback should only ever point at a file that was actually written.

Right now `saveBitmap` returns nothing and swallows every exception. Each of the three result handlers calls it and then unconditionally calls `callback(true, imgPath, 0, "")`. A failed `FileOutputStream` open or a failed `compress` is therefore invisible, and the script gets a path to a missing file. The stream is also only closed on the happy path. In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch dereferences `data.getData()` directly, so a null intent throws. The `CAMERA_REQUEST_CODE` branch passes the possibly null `data` straight into `startPhoto`.

I'll make `saveBitmap` return a boolean: the result of `compress` if it completes, and false on any exception. Closing moves into a `finally` block so the stream is released either way. I'd rather keep the existing swallow-and-continue style than throw, because every caller already has an else branch that sends the right failure callback. Each caller then branches on the result. The crop handler reports code 2 "图片剪裁失败". The other two report code 3 "图片获取失败", matching what they already send when extras are missing. In the handler that deletes the temporary file, I keep the `delFile` call before the callback, so cleanup still happens when the save fails. I'm also switching the compress format from JPEG to PNG. The crop input in the tests is a .png, so keeping it lossless seems better, though I should check that nothing downstream assumes JPEG bytes.

For the null-intent cases, I'll pass `Uri.EMPTY` or an empty `Intent` into `startPhoto` instead of crashing. I still need to confirm that `startPhoto` turns those into a failure callback rather than launching a useless crop.

The tests currently expect success paths under /sdcard, which can't be written on the test machine. With honest failure reporting they would start failing. So the test needs to point the module's `savePath` at the activity cache dir and then assert two things: a file with the IS or min_ prefix really exists there, and the callback's image path equals that file's path. A follow-up test should also pin down that an unwritable folder produces status false with code 2 or 3 and an empty image.